The provider classes in app.di, such as AdsModuleRawGratificationSubcomponentFactoryProvider, implement an interface named i.a.a whose meaning and purpose are unclear. They should implement the standard JSR-330 javax.inject.Provider instead, so the DI wiring is readable and the types line up across the package.

Today AdsModuleRawGratificationSubcomponentFactoryProvider implements i.a.a<AdsModuleRawGratificationSubcomponentFactory>. It holds an AdsNotAvailableComponent and, per its doc comment, returns a new factory on each call. The name i.a.a says nothing about what the interface is for. Sibling providers are being moved onto javax.inject.Provider, and a few other files drop an inject.api.Provider import. For this class, the fix is to import javax.inject.Provider and implement Provider<AdsModuleRawGratificationSubcomponentFactory>. The field, the constructor and the body of get() stay as they are.

I'm using the standard interface rather than keeping i.a.a or moving to inject.api.Provider because the rest of the package is converging on javax.inject. Two things still need checking. Code that holds these providers as i.a.a, such as maps or fields typed to it, probably has to change to Provider. The get() method also needs to match Provider's signature. A compile of the whole app.di package is the real test, along with a check that each get() still returns a fresh factory.